The account merge request still points at the old JSON serializer and network utility packages, and it calls the serializer through an opaque converter method. With those classes moved, it no longer lines up with the rest of the sync code. It should serialize the merge body and build its URL through the current serializer and network helpers, keeping the request itself the same.

In AccountRequest the merge call casts queue to JsonSerializer and turns the entry map into the JSON body through a field called converter and a method called i, whose meaning is unclear. It also imports NetworkUtils from util. The sibling request classes and SyncAction now use JsonSerializer from app.json, NetworkUtils from network, and a gson field with toJson and fromJson. This file still references the old locations, so it falls out of step with them. I am only swapping the two imports and making the merge body go through gson.toJson(entry). I keep the cast on queue and the method of building the URL from ACCOUNTS_PATH plus "/merge".

The fix is mechanical. What I need to check is that toJson on the entry map gives the same JSON body the old converter did. A test should post a merge with a known map and pin down both the exact JSON body and the target URL. Other files referencing the old packages probably need the same update.